The response-parsing block in PeopleInformation builds the people list through two single-use locals, and the parser local is declared on one line and assigned on the next. That is noise. I want the list built in one tidy expression with parsing behaviour left unchanged.

Right now the parsing code reads "data" from MyAsyncThread.RESPONDING and pulls "userList" out of it. It then declares JsonParse_people parse_people, assigns it on the following line, wraps it in a JsonListResolver called list_people, and casts getLists() to ArrayList<PeopleInfo>. Neither local is used anywhere else, so they only add lines. I plan to inline both into a single chained expression. I am keeping the same constructors, the same Util_JsonParse.getSingleObj call and the same cast, so the order of evaluation and any JSONException thrown along the way do not change.

I am not changing what happens around this block. The searchCount parse still uses Integer.valueOf, which the comment says can throw NumberFormatException that the JSONException catch does not handle. Nothing else in the file needs to change. A test should check that a response with a userList and a searchCount produces the same arrayList contents and the same count as before.